Detecting whether a dragged tile is over the left or right delete area is unreliable. A hit test can change the delete area itself, so later drags may not register or may register wrongly. Each check should only answer yes or no and leave the delete zones unchanged.

In WorkspaceView, the inside-delete checks build holderRect from the holder's position, tile width and imageHeight. They then call delRightRect.intersect(holderRect) or delLeftRect.intersect(holderRect). The instance method RectF.intersect does two things. It returns whether the rects overlap, and when they do it also sets the receiver to the overlapping region. Every positive hit therefore shrinks the delete rectangle to the tile's overlap. Unless something else resets delRightRect and delLeftRect before each test, which I still need to check, later drags are tested against a much smaller, shifted zone.

The fix is the static RectF.intersects(a, b). It gives the same overlap answer and modifies neither argument. Copying the rect first would also work but adds an allocation for no gain. The boundary behaviour is the same in both: a tile that only touches an edge does not count. A test should run the same hit check twice in a row and expect the same result, and confirm that delLeftRect and delRightRect keep their bounds after a hit.